Before initializing Storyteller, the story player tests force the app's process lifecycle into the started state by hand. That fakes a foreground state and hides whether the SDK initializes in a plain test setup. The tests should initialize without it.

In `StoryPlayerTest` setup, I serve two stories and attach `StorytellerContentProvider`. I then cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and push `ON_START`, with a comment saying Android's startup would do this. After that I call `Storyteller.initialize` and wait in `idleUntil` until it is initialized or reports an error. The cast depends on how `ProcessLifecycleOwner` is built internally. It also makes every test pretend the process is in the foreground. `ShareStoryTest` and `StoryAdsTest` repeat the same line.

I am dropping the nudge and its three lifecycle imports from all three tests, rather than moving it into a shared helper. A helper would keep the assumption alive instead of checking it. I still need to confirm that nothing in initialization waits for the process to start. If something does, `idleUntil` would stall, or `error` would be set, instead of passing quietly. The test should show that `initialize` reaches `isInitialized` with `error` still null and no lifecycle event sent.